The option-leg deal screen, like the other deal fragments, calls the shared deal view model, the keyboard helper and the quote notice view by names and forms those classes probably no longer expose: setter-style mode changes, a function-style keyboard-ready check, and older names for passing the strategy leg, registering the keyboard listener, and starting and releasing the notice. The deal screens need to line up with the current APIs so they build again and keep their behaviour: forcing DEAL mode for non-option orders, forwarding the leg, wiring the keyboard, and showing and tearing down the trade notice.

Today DealOptionLegFragment sets the deal mode through a setter, hands the parsed OptionStrategyLeg to the view model through a leg-specific setter, checks readiness with a function call, registers its keyboard listener through setKeyboardActionListener, starts the quote notice with showNotice and releases the notice frame with release in onDestroy. The view model, keyboard utility and QuoteNotifyView probably expose these as a writable dealMode property, setOrderDealInfo, an isKeyboardInitialized property, setListener, setConditions and stopQuoteNotifyView. The mismatch is the whole problem here. There is no logic bug, so the fix is to call the real members and change no behaviour.

I keep every condition exactly as it is. Only non-option orders are forced into DEAL. The leg goes to the view model only when the fragment was built with one. initChartViews still returns early until the keyboard is ready. The notice still uses the TRADE position with two empty strings. Because both strings are empty, argument order does not matter in this fragment. It does matter in DealStockFragment and OptionDealFragment, where setConditions takes the counter id before the normalized market. The old bindNotify took them the other way round, so those call sites must swap the arguments and not just be renamed. The same sweep covers clear, refresh, launch, showStockSelector, setContentView, isShowing, inputQtyLive and setQty, canUseFractionalShares, setOrderAction and hasOptionLeg. DealStockFragment's initParams also moves from a page-type setter to dealMode. I don't add compatibility shims, because that would keep two names alive for the same thing.

A test should check three things for a non-option order: the fragment leaves dealMode at DEAL, a leg from createForLeg arrives in the view model unchanged, and a fragment built without a leg leaves the existing leg alone. It should also check that destroying the fragment stops the quote notice, and that in the other fragments the notice gets the counter id and market in the right positions.